The table definitions, starting with ulogaOsobaAudit, declare each column's SQL type as a bare integer such as 1, 4 or 5. A reader has to look these codes up to know a column's type, and mistakes are easy to miss. The definitions should state column types by name, with no change in behaviour.

UlogaOsobaAuditTable declares its three columns with bare numeric type codes passed to DbField. oznOsoba uses 1, sifAuditUst uses 4 and sifUlogaOK uses 5. These are the JDBC codes for CHAR, INTEGER and SMALLINT. They are correct, but a reader cannot tell that from the code. Swapping them for java.sql.Types.CHAR, INTEGER and SMALLINT keeps the values identical, so the width, pattern and nullability arguments stay untouched and the primary key setup is not affected. All it needs is one extra import.

The same clean-up runs across the other table classes so that none of them is left half converted. There, 91 becomes Types.DATE, -4 becomes LONGVARBINARY and 12 becomes VARCHAR. The odd value 542734 has no JDBC name, so I take it from a project constant rather than from Types. A useful test checks that each field's type code is unchanged after the rename, because any mismatch would change generated SQL or how values are read.